On the mode-selection screen the push-notification token is never fetched. The retry loop is built but never started. Even if it ran, it would show the "connect to internet" toast whenever the device is online. The token should be obtained automatically once the device is connected, so that notifications reach the user.

Right now fcmCodding builds a Handler and a Runnable that call checkFCMToken and reschedule themselves every 2000 ms until it returns true. Nothing ever posts that runnable, so the loop never starts. The doc comment even admits it only runs "once something posts it". Separately, checkFCMToken has its network test inverted. When Utils.isNetworkAvailable is true it shows "Please Connect to Internet" and returns false. Only when the device is offline does it fall through to the Play services check.

I'll post the runnable once at the end of fcmCodding. That keeps the retry logic inside the runnable, rather than having every caller post it. I'll update the comment to say so, and negate the network check.

Edge case: while the device stays offline, the loop keeps retrying every 2000 ms and shows the toast each time. That may be noisy. I also need to check that the handler callbacks are removed when the activity is destroyed. A test should pin that an online device with Play services leads past the network guard, and that an offline device returns false with the toast.